Flash alerts misbehave in the background. When a notification arrives from a listed app, the accessibility service blinks the torch on the thread that delivered the event, so it stays stuck for the whole blink sequence. The battery threshold and the do-not-disturb schedule are also ignored for notifications: the torch still flashes on low battery or inside the quiet window. And during a call, every repeated "ringing" broadcast seems to add another call-state listener. Notifications should return at once and blink in the background. They should respect battery and DND settings. Repeated ringing should leave exactly one listener.

In `NotificationAccessibilityService`, the notification path reads the flash count and loops, blinking the torch inline. The code's own comment says each blink blocks the calling thread for onDelay + offDelay ms. That thread is the one handing us the accessibility event, so nothing returns until the last blink ends. Before the loop, `num` starts at 1. The DND branch and the battery branch only ever overwrite it with the ringer mode. As far as I can tell, a low battery or a time inside the DND window therefore still leaves a usable value, and the blink still runs. The gate is there in form but does nothing.

For notifications, I want the blink loop to run on its own thread. I'll keep that thread in a public `flashThread` field so tests can wait on it. I'll also start `num` as null, so only a passing battery or DND check enables the flash. A thread per event is simpler than routing through `FlashBlinkRunner`, which the call flash uses and stops on state changes. Notification blinks are fixed-count and self-ending, so I don't want a later call state to cancel them or tangle with that runner's `running` flag.

On the call side, `FlashAlertService` registers a call-state listener with its `telephonyManager` when a ringing broadcast arrives. Probably it does so on every broadcast without checking whether one is already registered. A second RINGING broadcast during one call would then stack listeners and could start duplicate blinks or stop handling twice. That registration needs a look so that a repeat reuses the existing listener.

The tests have to follow the new async behaviour. The `notify` helper should deliver the event and then wait until `flashThread` is null or no longer alive. That keeps the existing count assertions valid, and it still works when a gate refuses to start a thread. For the timing test, 40/30 ms delays are too tight to tell "returned early" apart from "finished". I'll raise them to 100/100. Then the test asserts that the call to `onAccessibilityEvent` comes back in under 3 × (100 + 100) ms, joins the thread, and checks three torch-ons, a total of at least that long, and the torch off at the end.

For the gates, I'll extend the listed-app test. With `keyBatteryPercent` at 30 and the battery at 20, a notification must not add a blink. With DND on, the battery at 50, and a window from 01/01/2000 to 01/01/2100, there must be no blink either. After that, I'll switch DND back off so the later only-when-locked checks start from a clean state. The torch-on count should stay at 2 through both cases.

For the call listener, Robolectric's `ShadowTelephonyManager` doesn't expose its listener set publicly. I'll reach `getListenersForFlags` by reflection with `PhoneStateListener.LISTEN_CALL_STATE` and count the entries. In the ringing test, after `ring(service)`, I'll send a second ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and idle the main looper. Then I'll assert exactly one call-state listener before checking that the torch blinks and that answering stops it. Reflection on a shadow's private method is brittle across Robolectric versions. But it is the only direct way to pin the count rather than infer it from blink timing.